Instances of LicenseType and its nested LicensePlateNum element cannot be created or parsed reliably. LicenseType has no schema type of its own, and LicensePlateNum looks up a handle that the package's current type system probably no longer has. Both should resolve against the same type system as the other types in this package, so their factories work.

Right now the LicenseType interface declares no schema type at its top level. Its nested LicensePlateNum resolves "licenseplatenum7111elemtype" from the "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" type system through its class loader. The other interfaces in this package (Time, IDInfoType, Timestamp, OtherPartyType and the rest) are moving to new handle suffixes in that same type system. That suggests the handle names have changed, and the old LicensePlateNum handle probably no longer resolves. Because the lookup runs when the interface is initialized, a wrong handle breaks every factory that depends on it.

I will give LicenseType its own type, resolved from "licensetype5cectype" in the same type system through LicenseType's class loader, and point LicensePlateNum at "licenseplatenumbce9elemtype". I could look types up by name through a context loader instead, but every sibling uses the handle pattern, so I am staying consistent. Any other interfaces still using old handles need a look. A test should check that both types resolve to non-null values with the expected schema names, and that a Factory newInstance and parse round-trip works.